The notes widget works, but its code is confusing to read. The list of note ids is called notesIds, which doesn't match its siblings. The helpers that collect ids, previews and dates all build a list called noteTitles, and the id and preview values are held in a variable named title. The card-hiding loop uses an odd index name, i2. The text-truncation helper's length parameter is misspelled as maxLheight. I want the names to say what each value actually is, so the widget is easier to maintain, while what it displays and how it behaves stay exactly the same.

Right now updateAppWidget reads the "briteStorage" JSON from prefs and builds four lists: noteTitles, notePreviews, notesIds and noteDates. It fills up to six cards and attaches a deep link "briteapp://singleget/" plus the id when the index is below the id list's size. It then hides the cards from noteTitles.size() up to 6. Everything works. The problem is only that the names describe the wrong things. getNoteIds, getNotePreviews and getNoteDates each accumulate into a local list named noteTitles, apparently because all three were modelled on the title extractor. In two of them the per-item string is called title even though it holds tm_entrie_id or tm_body. Anyone reading getNoteIds would reasonably think it returns titles.

The fix is a straight rename. notesIds becomes noteIds, matching noteTitles, notePreviews and noteDates. Inside each helper the accumulating list takes the name of what it holds: noteIds, notePreviews, noteDates. The per-item values become id and preview. The hide loop's i2 becomes i. That is legal because the earlier for loop's i is scoped to that loop, so reusing the name causes no shadowing or redeclaration conflict. getPlainText's maxLheight becomes maxLength in the signature and in both places it is used, the length comparison and the substring bound.

The code also suggests a bigger option. The four helpers are nearly identical: each parses the same JSON array, filters on tm_type equal to "page", and pulls one field. I could merge them into one pass that returns a small record per note. That would change the parsing structure and the failure behaviour. Today each helper catches its own JSONException and returns whatever it collected, and the list-size guards in updateAppWidget depend on that. I don't want to change behaviour in a naming cleanup, so I'm keeping the four methods and only renaming.

Nothing about behaviour should shift. The cap of six, the index-based requestCode on PendingIntent.getActivity, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the 100-character preview limit are all untouched. One edge case remains as it is: the visibility loop still keys off noteTitles.size(). All four lists come from the same filter on the same array, so their sizes normally agree. The per-list `i < size` guards still cover the case where one helper aborts partway through on malformed JSON. All the renamed identifiers are private or local, so no other class can reference them. I should still grep the project to be sure nothing uses the old names through reflection or strings.

The sibling widgets have the same kind of naming rot, and I'm cleaning them together:
- In HabitWidget, the color list is dailyColorsIds with a getter getDailyColorsIds, even though it holds color ints. It becomes dailyColors and getDailyColors, and its local id becomes color. toRgb's argb_i becomes argb. The stray "Widdget" log line becomes a log through TAG with a readable message, and I need to confirm a TAG constant exists in that class.
- In PersonalTaskWidget, the getDailyTask* helpers actually filter on "task", so they become getTaskTitles, getTaskDates and getTaskIds. The delayed partial update reuses componentName, which I need to confirm is in scope there.
- HabitWidgetFactory's placeholder log text becomes a descriptive message.

Since this is a rename, the test is about unchanged output. A test should check that, for a storage array mixing "page" entries with other types, getNoteIds, getNotePreviews and getNoteDates return the same values in the same order as before. It should check that getPlainText still truncates to exactly the given length and returns an empty string for null or empty input. It should also check that with fewer than six pages the trailing cards are set to GONE.